When a finger is lifted in the gesture lock view, the "verify failed" condition (VERIFY mode and the pattern does not match the answer) is worked out over and over: in two separate loops and for every cell. This duplicates logic and makes the two loops easy to get out of sync. It should be computed once per gesture, with no change to how it behaves.

On finger-up, the code walks the cells twice. The first loop paints selected cells in errorColor and sets STATUS_FINGER_UP_ERROR when gestureType is VERIFY and isAnswerMatched() is false. The second loop skips selected cells under that same condition, written again as a negated compound expression. Each check calls isAnswerMatched() once per selected cell in each loop. The second loop's comment refers to a state set above that it must leave alone, so the two conditions have to stay exactly the same. Restating the expression by hand invites drift.

I'll compute a local boolean, verifyFailed, once before the first loop and use it in both places. The EDIT check for fewer than 4 cells also calls isAnswerMatched(), but it is a different condition, so I'll leave it alone. This only holds up if isAnswerMatched() gives the same result every time during this pass. That is probably true because selectedCells is not changed inside these loops, but I should check. A test should show that, for matching and non-matching VERIFY patterns and for short EDIT patterns, the cell modes and paint color come out the same as before.